Tapping the clear/end icon in a text field is detected unreliably. It misses or falsely fires depending on where the field sits on screen and whether the touch uses raw screen coordinates or view-local ones. This is worst in right-to-left (Arabic) layouts, where the hit zone is measured from the screen's right edge. The tap zone should always track the field's own edges, in the same coordinate frame as the touch. Then the icon responds in the same place no matter where the field is laid out.

Right now `hasEndDrawableTapped` takes the touch x from either `event.rawX` or `event.x`, depending on `useRawCoordinates`. It then compares that against thresholds built from `editText.x`, which is the view's position relative to its parent. That is neither frame. For raw coordinates the field's true screen offset is lost whenever the parent is not at screen x 0. For view-local coordinates, adding `editText.x` shifts the zone by the field's offset inside its parent. The Arabic branch is worse: it derives the zone from `ScreenUtils.getScreenWidthPx` minus the field's x and width, plus one drawable width. The old comment itself admits this only works when the touch x happens to share that frame.

I want one reference point, the field's left edge expressed in the same frame as the touch. For raw x that is the on-screen position, which I take from `getScreenPosition()` in `app.ui`. For view-local x it is simply 0. Both branches then build on that point. The LTR zone starts at left edge plus width minus two drawable widths, and the RTL zone ends at left edge plus one drawable width. Any alpha of 0 still means the drawable never counts as tapped. The screen-width dependency goes away, and so does the `ScreenUtils` import.

I should check that `getScreenPosition` returns window-absolute coordinates that match `rawX` in multi-window or inset cases. A test should place a field at a nonzero screen offset and cover both coordinate modes. It should check the LTR boundary, for example width 400 and drawable 24 giving a threshold of 352 plus the offset. It should check the RTL boundary and confirm that alpha 0 always returns false.